When the calendar's marked-days or per-day details query fails, the screen keeps the previous month's marks or the previous day's rows. That shows stale data as if it were current. A failed query should leave the month unmarked or the day empty. Subscriptions should also stop when the calendar screen goes away.

Right now the presenter's onError handlers for queryMarkedDays and for the day-detail query do nothing. Whatever the view last showed stays on screen, so a failure after switching month or day looks like data for the new date. releaseObservers only calls super.releaseObservers, so markSubscriber and detailSubscriber can keep running and call into a view that is gone. I want each error path to push an empty result: calendarView.showMarkedDays with an empty list, and view.showDetailsByDay with an empty list plus the requested time. The view then renders "nothing" the same way it does for a real empty result. I prefer that to a new error method on the view contract.

The same silent onError exists in the other day and mark subscribers and in FamilyCalendarPresenter, so those get the same treatment. In releaseObservers I dispose both subscribers only when they are non-null and not already disposed. CalendarFragment.onDestroy has to call presenter.releaseObservers. A test should force each query to fail after a successful one and check that the view receives an empty list for the requested date. It should also check that releaseObservers is fine when a subscriber is still null.